The history and waiting-discount screens find their content container by an id from the Android support design library's R class instead of the app's own R class. Both should look up the app's own content layout, so they stop depending on a library resource id.

HistoryFragment imports android.support.design.R, so its bare R.id.content resolves to the design library's id. Its other bindings get past this only by spelling out com.jalrinex.assistance.shopee.R. The view binding follows suit and looks up content with android.support.design.R.id.content. There is even a comment saying this matches the annotation. WaitDiscountFragment names the library id directly. The content container is the app's own RelativeLayout in its layouts, probably, so the lookup should use the app's id. Leaning on a library R field is fragile.

In HistoryFragment I'll drop the design import and import the app's R. Then the annotations and the inflate call can use plain R. In both ViewBinding classes I'll switch to R.id.content and delete the stale comment. Nearby code is also moving off desugar's ThrowableExtension and rx Func0, to plain printStackTrace and Callable. I still need to check that each layout really declares @+id/content. A test should pin down that both fragments inflate and bind content without a missing-view error.